When a reward video load is still in flight and the user asks to show an ad behind the loading dialog, another load can start. That second load replaces the ad being tracked, so the wrong or an unloaded ad may be shown. The ad that actually finished loading should be the one shown.

Right now loadRewardAd assigns a fresh GMRewardAd to the rewardAd field before loadAd is called. Any code that later reads rewardAd sees this newest instance, whether or not it has loaded. If a show request waits behind the loading dialog and triggers another loadRewardAd, the field is overwritten mid-flight. The first load's onRewardVideoAdLoad then sets loadSuccess = true even though rewardAd now points at the second, still-loading instance. Showing it would use an ad that isn't ready.

My fix is to build the ad in a local, loadingAd, call loadAd on it, and assign rewardAd = loadingAd only inside onRewardVideoAdLoad. That way rewardAd always refers to an instance that has finished loading. I could guard against starting a second load instead, but the retry path tracked by loadTryCount probably depends on being able to call loadRewardAd again, so I only defer the publish.

Some things still need a look. Whatever happens to the old rewardAd when it is replaced, such as destroy, may need handling. The failure callback may also touch rewardAd. Any other callback set on rewardAd before load completes would now reach the previous instance. A test should start two overlapping loads and confirm the shown ad is the one whose load callback fired.